The common subscribers view model no longer lines up with the controller contract and subscription actions the rest of the feed code now uses, so it fails to compile against them. Its reload entry point and its load dispatch need to follow the current naming so subscriber pages keep loading.

Right now `CommonSubscribersViewModel` overrides `loadSubscriberData(userId)`. It reads the previous page for that user from `subscribersState` and takes `lastGamerId` from its subscribers. It then dispatches `SubscriptionAction.Result.Load.Subscribers(userId)` and launches the fetch. The neighbouring view models are being moved onto renamed contracts, such as `register` and `setSubscribed`, `start` and `skip`, and `logEvent`. So the base contract this class implements probably now calls this method `reload`. The subscription actions probably now live in `SubscriptionAction2`, where the start-of-load case is `Request.Subscribers`.

I import `SubscriptionAction2` under the alias `SubscriptionAction`. That keeps every other reference in the body unchanged, rather than renaming each use. I then rename the override and switch the start dispatch to `Request.Subscribers`. The cursor must still be read before that dispatch, so the previous page is what drives `lastGamerId`. The existing comment still calls the dispatch "Load", so its wording needs a look. I also still need to check that the result and error cases used later exist under the same names in the new action type. A test should pin down that `reload` first dispatches `Request.Subscribers(userId)`, and that the cursor comes from the page held beforehand.